Sharing into a chat from another app is only checked for plain text. Nothing covers the more common case of a gallery or another app handing us a picture or an animated GIF through a content URI. We need to be sure that such a picture reaches the chosen chat as an image message, that a GIF arrives as a GIF message rather than a still image, and that cancelling the confirm dialog sends nothing and leaves the share screen open. Without this, a regression in media sharing would go unnoticed until users hit it.

Today the share tests log in as Alice, share text, pick Bob from the chooser and confirm. Another case checks that a certain choice shows no confirm dialog. None of them feeds a stream extra, so the image and GIF branches of the share flow are never exercised. I want one test that walks both media kinds through the real path: an ACTION_SEND intent with EXTRA_STREAM, the contact chooser, the confirm dialog, and the message store.

The source of the data matters. Real apps hand over a content URI from their own provider, and the share code probably asks the content resolver for the MIME type to tell a GIF from a still picture. A file URI in our cache dir would be easier, but it would skip that lookup. So I register a small provider under a foreign authority with Robolectric.setupContentProvider. Its getType answers "image/gif" for paths ending in ".gif" and "image/png" otherwise. The bytes come from registerInputStreamSupplier on the shadow content resolver. The intent's own type is taken from the same helper, so the intent and the provider always agree, as they would for a real sender.

For the picture I compress a 4×4 ARGB bitmap to PNG. That needs real graphics, so the test runs under GraphicsMode NATIVE. For the GIF I use a tiny GIF held as a Base64 literal. The test does not care about the image itself, only that it decodes as a GIF and is typed as one.

To check what was sent, I count history messages in Alice's chat with Bob by object name, "RC:ImgMsg" and "RC:GIFMsg", taking a baseline before sharing. The count comes from getHistoryMessages with a callback that writes into an array. That relies on the callback firing before the call returns, which probably holds for the test setup but still needs a check. If it does not hold, the counts would read zero and the asserts would fail loudly rather than pass by accident. Before sharing, Alice opens the chat with u2 and sends "你好". That most likely makes sure Bob has a conversation and shows up in the chooser.

The edge cases I want pinned down are these. Pressing share_cancel must close the dialog, leave the activity running, and keep the image count at its baseline. Picking Bob again and pressing share_ok must finish the activity and show the "分享成功" toast. Sharing the GIF must raise the GIF count by one. Across the whole test the image count must rise by exactly one. That last check guards against a GIF being sent as a plain image, and against the cancelled share going out later. Finally, opening the chat with u2 should show "[RC:GIFMsg]", to confirm the GIF message actually shows up in the chat.

Nothing in the production code has to change for this. The test class gains imports for ContentProvider, ContentValues, Cursor, Robolectric, GraphicsMode, the shadow helper, RongIM/RongIMClient/Message, and the stream and Base64 utilities. The provider has to be a public static nested class so Robolectric can build it, with the remaining CRUD methods returning null or 0. The class comment should be updated to say the tests cover pictures and GIFs as well as text.